When history messages of type TIMCustomElem are turned into custom elements, their Data, Ext and Sound strings are encoded with a charset taken from an unclear reference, wo.d_2.b. The charset should be plain, explicit UTF-8 so the encoding is obvious and the code builds without that dependency.

In HistoryMapCollector, when the message type is TIMCustomElem, the code builds a CustomElement. It reads "Data", "Ext" and "Sound" from msgContent with optString, defaulting to an empty string. Each value goes through toByteArray(wo.d_2.b) before being passed to setData, setExtension and setSound. "Desc" is passed as a string, with no encoding step. What wo.d_2.b refers to is unclear. It is probably meant to be a UTF-8 charset, but nothing in this code states that, and it ties the collector to a reference that may not resolve. I will use Kotlin's Charsets.UTF_8 with an explicit import, which keeps the intended behaviour readable and self-contained.

Empty defaults still give empty byte arrays. Non-ASCII text in Data, Ext or Sound should round-trip as UTF-8. A test should feed a TIMCustomElem with multibyte characters and check that the element's bytes equal the UTF-8 encoding. Any other places that use wo.d_2.b still need a look.